Today, dropping an app icon onto another app icon or onto a folder on the home screen does not merge them. The icon is just pushed to the nearest free cell. Users expect the usual launcher behaviour: dropping an app on an app makes a folder holding both, and dropping it on a folder adds it to that folder. Without this, home-screen folders cannot be built by dragging.

In the accept check, the code computes the drop position and asks findNearestArea for a vacant area sized to the item's span. If the finger lands on an occupied cell, the item gets placed elsewhere or refused, so an app can never land on another app or on a folder. I first find the single nearest cell with layout.findNearestCell. I then fetch the view there with getChildAtCell, guarding the -1 case. If the dragged item is a ShortcutInfo and that view holds a ShortcutInfo or is a FolderIcon, I accept with the target cell set to that cell. I exclude mCurrentDragView, so a drop back onto the icon's own cell still falls through to the normal vacant-area search. Widgets and plugins also keep the old search.

In the drop path, before addInScreen, I reuse the existing createFolderIfNecessary and addToFolderIfNecessary rather than writing new merge logic. If either one consumes the view, I null it so it is not also added to the grid. The -100L container and the flag arguments still need a check against those helpers' signatures. A test should drag one icon onto another and assert that a folder now holds both. It should also assert that a drag to an empty cell still moves the icon.